The pull-to-refresh code in ClassesFragment registers its listener through unreadable names: a method `I`, an interface `d_2` imported from `i2`, and a callback `b`. That hides what the code does and ties it to an unclear package. It should use SmartRefreshLayout's documented refresh-listener API under its readable names, matching the other screens.

Right now ClassesFragment enables refresh, turns off load-more, and calls `refreshLayout.I(new d_2() { ... })`, overriding `b(RefreshLayout)`. Inside `b` it posts a delayed Runnable on a Handler. Nobody can tell from these names that this is the refresh hookup, and the `i2.d_2` import comes from an unclear package rather than the library's listener package. The fix is to call `setOnRefreshListener` with `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and override `onRefresh`, keeping the body unchanged. This screen has no load-more handler to convert.

The other fragments and activities that use `I`/`r` with `d_2`/`b_2` get the same treatment, so nothing is left depending on `i2`. I also check that no other code references `i2`. PaintAlbumFragment needs care: its own `onRefresh`/`onLoadMore` methods would be shadowed once the override takes those names, so the calls there must be qualified with `PaintAlbumFragment.this`. ClassesFragment's callback body only posts a Runnable, so it has no such clash. A test should confirm that pulling to refresh still fires the delayed reload.